The subscription settings list has three problems. First, when a subscription switch is flipped and the 0310 request fails or the server refuses it, the loading dialog may stay up, and the user gets no word that the setting was not saved. Second, a scrolled or recycled row can still show the phone number or e-mail address from the row it was before. Third, with exactly two contact entries, the outage, bill and e-mail rows are never shown. The user should get a clear failure message, see only the row's own contact details, and see the rows that apply.

Today setSubscribeInfo shows the loading dialog and builds the 0310 JSON on a worker thread. It calls queryInfos and throws the result away. On the UI thread it only dismisses the dialog. If anything throws, the catch prints the stack trace and nothing else. So when the call fails, the dialog is not dismissed by this code, and the user sees no message. When the server answers with a refusal, the user sees nothing at all. The user flips a switch and believes it was saved when it was not.

I will keep the result of queryInfos, cast to BaseResponseEntity. On the UI thread I will read its RESPONSEDATA as a fastjson JSONObject and treat anything but REPLYCODE "0000" as failure. A null body also counts as failure. In that case I show "订阅设置失败" through PsbApplication's showToastMessage. The catch block gets its own UI-thread runnable that dismisses the dialog and shows the same toast. That way the dialog never hangs after an exception. I could leave the dialog to the caller, but this method already owns it, so it should also close it on the error path.

One edge case: if queryInfos itself returns null, baseEntity.getRESPONSEDATA() throws inside the UI runnable, outside the try. I should probably check how queryInfos reports transport failure, whether it throws or returns null. The test stops the backend and waits for the toast, which suggests the exception path covers that case, but it is worth a look.

In getView the phone and e-mail texts are only written when a matching LXFS entry exists. "2" sets the phone and "5" sets the e-mail. A recycled convertView therefore keeps the old text whenever the new row lacks that kind of contact. Clearing both TextViews before the loop fixes this at the lowest cost. The loop keeps its last-wins behaviour.

For the two-entry case, the existing comment says row visibility "stays as set above". That assumption is what leaves the rows hidden, since the one-entry branch is the code that makes them visible. I will make visibility follow DYLX inside the same loops. On phone entries, DYLX "1" shows llCutPower and "2" shows llMoney. On e-mail entries, "3" shows llSetEmail. Visibility is set whatever KTBZ says, and the switch state still depends on KTBZ being "1". Counts other than one or two still leave all three rows hidden. I will rewrite the comment to match.

The test should pin down three things. First, calling getView for the e-mail row while reusing the phone row's view gives an empty tv_phone. Second, with the backend stopped, clicking sb_email ends in the toast "订阅设置失败". Third, the dialog is no longer showing afterwards. It should also keep the existing on/off toggle assertions working, so nothing in the success path regresses.